CheckService and the code that starts it rely on bare magic numbers. These include the onStartCommand return value, the Wi-Fi connectivity status, the pending-result request code and minute-to-millisecond math. A reader can't tell what they mean, and they can drift apart between files. Replace them with named meanings and keep behaviour identical.

Right now onStartCommand returns a literal 2 with a comment saying the service will not restart. That value is what Android's START_NOT_STICKY means, so returning the framework constant says the same thing without the comment doing the explaining. In startUpdate, the Wi-Fi-only check compares the result of NetworkChangeReceiver.getConnectivityStatus against 1. I'll compare it against a named TYPE_WIFI on the receiver instead. That constant needs to exist there with the value getConnectivityStatus actually returns for Wi-Fi; if the number doesn't match, the Wi-Fi-only loading type would break silently.

The request code 2 that MainFragment and SettingsFragment pass to createPendingResult has to match the value MainFragment.onActivityResult checks. So both should use one shared AppConst.GET_INFO. It is unrelated to the service's return code, even though both happen to be 2. SettingsFragment's 60L * 1000L becomes CheckService.MINUTE, which should be a long. A test should confirm that the no-Wi-Fi toast and last_error still fire under loading type 1 on mobile data, and that results still reach MainFragment.